The parser that turns a response into a list of ShopInfoBean posts its success message to the handler with a hard-coded 123127 message code. The same number is repeated across many other parsers, which makes it easy to mistype and hard to change. Success should be reported through one named, shared code so that senders and receivers agree on it.

In GetInfoByNameParse, onResultSuccess turns the result into an ArrayList<ShopInfoBean> through GsonUtil and a TypeToken type. It then calls handlerMessage(123127, tempdata). That bare number is the what-code receivers probably switch on. The same literal appears in GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, GetShoppingInfoParse and other parsers. Nothing in this file ties the number to its meaning, so one typo anywhere would silently break the link between a parser and its handler.

I'll use Common.SUCCESS from com.unicom.smartlife.utils and add the import. I'm not defining a local constant in each parser or in DataParse, because every parser needs to share one definition that handlers can use too. SUCCESS has to equal 123127, or every handler still matching the literal breaks. I still need to check its value and find the receiving handlers. The payload is unchanged, and a Gson null still goes through. A test should check that a successful parse posts a message whose what equals Common.SUCCESS.